In the arrow model's mesh setup, the "bone" part is assigned to a local variable that is never read afterward. This gives a compiler warning and suggests the reference matters when it does not. The setup should produce exactly the same geometry, just without the dead variable.

Right now the mesh setup calls method_32117 on partdefinition to add the "bone" child. That child is built from two flat cuboids with texture offsets (9, -1) and (9, 8), plus a pose of (0, -1, 0) with rotations 0, 0.0175 and -3.1416. The returned class_5610 goes into a local named bone, which is never used again in the code I can see. I'll check the rest of the method to be sure nothing below reads it. Nothing takes a reference to the part. The child is stored on the parent by name, and rendering code can probably get it back that way.

The smallest fix is to drop the assignment and keep the call as a plain statement. Every argument stays the same, so the geometry, the UVs and the pose are unchanged. Because method_32117 registers the child on partdefinition, calling it still has its effect. A test should show that the built layer still has a "bone" child with the same cuboids and pose as before.